Two problems in the OMI link handler. Incoming XML message bodies can reach the parser split into several pieces, so an element's text is sometimes read only in part. Also, the thread cannot shut down while it is waiting for an open-link request. Both must be fixed.

The StAX parser is set up with DTD support and external entities turned off, but nothing else. Without coalescing, an XMLStreamReader may deliver one element's text as several CHARACTERS events. This happens at buffer boundaries or around entity references. Code that reads only the first event then sees a truncated body. Turning on IS_COALESCING on the factory fixes this in one place, so I don't have to make each element handler join the fragments itself. A test should feed a message whose text holds entity references or is long enough to split, and check that the full value comes through.

Separately, the main loop waits on openLinkReqFlag with a sleep loop that checks nothing else. If terminateFlag is set while no open request is pending, the thread spins forever. I'll add terminateFlag to the wait condition and break out before the socket is created. Without that break, the thread would fall through and try to connect anyway. A test should set terminateFlag with no open request and check that the thread ends.